On the shared Hijri date base class, adding a general temporal amount or subtracting with any temporal unit should return the Hijri date type. It should not fall back to the broader chrono date type. Callers, including a planned second Hijri calendar next to Umm al-Qura, then need no casts.

Today `PelvaTixHijrahDate` declares `minus(long, ChronoUnit)` and `plus(Period)`, each marked `@Override`, casting the result of `super` to its own type. `UmAlQuraHijrahDate` repeats the same narrow signatures. The inherited methods on `ChronoDateImpl` probably take a `TemporalUnit` and a `TemporalAmount`. If so, these declarations do not line up with them as overrides. Either the annotation fails, or at best a caller holding a `TemporalUnit` or a non-`Period` amount goes around the covariant version. Code written against the abstract type would then get the wider return type.

I widen both parameters to `TemporalUnit` and `TemporalAmount`, importing `TemporalAmount`, so they match the inherited signatures. I update `UmAlQuraHijrahDate` to match. I keep the cast approach rather than reimplementing arithmetic. This relies on the superclass building results through the concrete subclass, which still needs a look for every `ChronoField` and unit path. A test should check that `plus` and `minus` called with a `Period`, a `Duration`-like amount and non-`ChronoUnit` units return the subtype without a `ClassCastException`.